In the rate dialog, tapping a lower star after tapping a higher one leaves the higher stars lit. The stars then show a rating the user did not pick. The lit stars should always match the star that was tapped last.

Right now `RatingStarClickListener.onClick` only loops from 0 up to `starCount`, setting each of those views to `png_star_on`. Nothing ever touches the views at or beyond `starCount`. So if someone taps star five and then star two, stars three through five keep their "on" image. The cause is that the loop only lights stars and never turns any off.

I'll loop over every entry in `ratingStarViews.indices` instead. Each view gets `png_star_on` when its index is below `starCount` and `diy_star_off` otherwise. That way the whole row is recomputed on every tap, and its state no longer depends on the previous tap. This beats adding a second loop just for the trailing stars. It also keeps working if the number of stars in the list ever changes.

I'll check that `diy_star_off` is the same drawable the dialog uses for its initial unlit stars. A test should tap a high star, then a low one, and assert that only the first `starCount` views show the on image.